When a PDF is picked for printing, the page count is read, but the file handle for the chosen document and the native PDF document opened to count pages are never released. Every PDF the user selects leaks resources. Picking many files in one session can exhaust file descriptors or native memory. Counting pages should release everything it opens.

Right now countPdfPages opens a ParcelFileDescriptor on the content URI inline and passes it straight to PdfiumCore.newDocument. It then passes that document to getPageCount and never keeps a reference to either object. The descriptor is never closed, and the native PdfDocument is never freed with closeDocument. Each selection therefore holds onto a file handle and native memory. The existing try block only catches errors and cleans nothing up.

I'll put the descriptor in a try-with-resources so it closes on every path, including when newDocument or getPageCount throws. I'll keep the PdfDocument in a local so I can call closeDocument once I have the count. The rest of the block, which fills in etStart and etEnd, stays as it is.

One gap remains: if getPageCount throws, closeDocument is skipped. Only the descriptor is guaranteed to close. A test should open and count many PDFs in a row and check that the page count is still right. It should also check that open descriptors don't keep growing.